The class that handles a show request no longer builds. It still uses member names that the ad manager, the ad loader and the activity tracker no longer have. It also extends Lambda and implements Function0 without importing the Kotlin types it needs. The neighbouring tasks have already moved to the AdManager2 entry points. This one should match them so the SDK compiles again. Its decision logic must stay the same: do nothing without a foreground activity, open the dialog for a ready ad, and otherwise mark a loading ad to show or start a fresh show.

Right now ShowAdTask reads the current activity through the tracker's `tracker` field and the loader through the manager's `loader` field. It checks the loader's `contentView`, and calls `runOnMainThread`, `loadAd(true)` and `showAd` on AdManager2. LaunchAdDialog, AdLoadBlock and AdLoadCallback now use `launcher`, `adLoader`, `adView`, `dispatchBlock` and `setShowWhenReady` instead. The file also lacks imports for Unit, Function0 and Lambda, which it needs because it extends Lambda and implements Function0. So the cause is only stale references and missing imports, not wrong logic.

I will keep the branch structure exactly as it is and swap each reference for its current counterpart. The ready-with-view case hands LaunchAdDialog.INSTANCE to `dispatchBlock`, the same way AdLoadCallback dispatches its content block. The existing comment says the dialog opens on the main thread, so I still need to check which thread `dispatchBlock` actually runs on. For the loading-with-view case, AdLoadBlock already drives the controller through `setShowWhenReady(enabled)`, so calling it with true fits and leaves the listener untouched, as before. The fallback wraps the caller's listener in AdStateNotifier and passes it to `prepareAd` with true. The inline comment still mentions loadAd(true), and that wording should probably be updated too.

Edge cases to keep: a ready ad with a null `adView` fails the first check and then the loading check, so it falls through to a fresh show. A loading ad without a view goes the same way. `matches` only turns true inside a branch that then acts, so the else path always sees false. Tests should cover each of these. With no current activity nothing is called. Ready plus view dispatches LaunchAdDialog. Loading plus view calls `setShowWhenReady(true)` and does not notify the listener. Every other combination calls `prepareAd` once with a notifier wrapping the owner's listener.